On the viewing-records screen for a listing (HouseVisitRecordActivity), pulling up at the bottom of the list is meant to load the next page of visit records. Today it does not get an agent past the first page reliably: after one pull-up, pulling again does not bring in further records, so older viewings stay hidden. An agent with many viewings on a sale, for example 21 records across three pages of ten, should see 10 rows, then 20 after one pull-up, then all 21 after another. Every page of viewings must be reachable.

The existing test for the listings screen already checks that the first page shows 10 rows and that the record list's mode is PULL_FROM_END. Nothing yet exercises what happens after a pull-up, and probably that is where the fault lies. My guess is that the activity's page counter, or its refresh-complete handling, does not advance correctly past the second page. Possible causes are that the page is not incremented, that the mode is reset, or that onRefreshComplete is never called, which would leave the list stuck in a refreshing state. Before I change anything I still need to check HouseVisitRecordActivity's load-more path and the adapter append logic.

To pin this down I want a test that behaves like a user rather than one that calls the listener directly. Triggering the listener directly would skip the library's own gating on the refreshing state and on the end of the list. So I will add a helper that scrolls to the last real row with setSelection, accounting for footer views. It then idles the main looper so layout settles, and dispatches a short gesture: ACTION_DOWN, several ACTION_MOVEs upward, then ACTION_UP, with times spaced 10ms apart. The y steps shrink slowly at first and then jump, so the drag clears the touch slop and passes the pull threshold. The final point, the UP itself, repeats the previous y.

The test publishes a sale and posts 21 visits through saveSeeHouse.do, so the last page is partial. It then opens the activity with type 1 and the houseId, and waits in turn for 10, 20 and 21 data rows, subtracting headers and footers. The wait also guards against a null adapter. The partial third page is the edge case: it checks that a second pull-up still fires and that nothing is duplicated or dropped.